String comparison helpers are inconsistent across the messaging and meeting-chat code. Call sites check for equal ids or empty strings through several helpers with different names (isSame, isEqual, isEmpty, isNullOrEmpty), and it is not obvious that they mean the same thing, especially when null is involved. The meeting subgroup threads screen is one of the heaviest users. We want every such comparison to go through a single, clearly named helper per operation, without changing how any screen behaves, so readers and reviewers can trust one contract for null and empty ids.

The meeting subgroup threads fragment compares ids constantly. Subgroup ids and session jids are checked against currentSubgroupId, currentSessionId, getSessionId() and the "MAIN_GROUP_EVERYONE" marker, all through StringUtils.isSame. The rest of the messaging code does the same kind of check under other names. Shared-space code uses StringUtils.isEqual, the markdown image loader uses isSame for download ids, and emptiness checks are spread across isEmpty and isNullOrEmpty. The aim is one equality helper, isSameString, and one emptiness helper, isEmptyOrNull. This file only needs the equality half.

The fix is a mechanical rename at each call site. I am not going to fold the checks into something local, such as a private isMainGroup(str) helper. Its inline uses of "MAIN_GROUP_EVERYONE" would invite that. But it would make this file the odd one out again, and the point is consistency with the other files moving to the same helper. Passing arguments through in the same order keeps each call easy to check against the old one.

What matters is that isSameString handles nulls exactly as isSame did, and I still need to confirm that in StringUtils. Several call sites lean on null handling. isSubgroupOwner calls the comparison with str before it tests str == null, so the helper must accept null without throwing. getRecyclerView is documented to send any jid other than the main session to the shared sub list, null included. That holds only if a null compared with a non-null session id is reported as different. onWebFileUpdated and onSubChatGroupMemberStatusUpdate guard against a null str first, so they are less sensitive.

The case where both sides are null also needs care. isThreadActionEnabled returns true when getSessionId() matches currentSessionId. If both were null and the new helper treated them differently from isSame, thread actions would flip. isSubgroupOwner and the "isSubgoup" bundle flag would flip with them. The same applies to onClickSubgroup: its early-out when currentSubgroupId already equals str decides whether a click resets state to the everyone group. Case sensitivity must match too, because jids are compared directly. If any of these semantics differ, I would rather leave the helper alone than quietly change routing.

Other files change with this one. MeetingsTodayFilter and SharedSpacesListAdapter move from isEqual. IMShareSpaceChannelsFragment, MMCommMsgListFragment and MarkdownImageLoader2 move from isSame. ChatSessionHelper and MarkdownImageLoader2 move their emptiness checks to isEmptyOrNull, and MMCommMsgListFragment also switches FragmentResultHelper.bind to register. Probably more callers exist elsewhere. Once they are all migrated, the old helpers may be removable, but I should search the project for remaining uses before deleting anything.

A unit test on StringUtils should pin the contract of isSameString:
- both null gives the same result isSame gave;
- null against a non-null value, and empty against null, give the results the old helper gave;
- identical strings are equal;
- strings differing only in case are compared as before.

For this fragment, a test worth having routes a null jid through getRecyclerView and checks it reaches subThreadsRecyclerView. Another calls isSubgroupOwner(null) and checks it returns false without throwing. A third checks isThreadActionEnabled when the current subgroup is "MAIN_GROUP_EVERYONE".